On the car detection screen, when the server responds but returns no result, nothing happens. Detection never starts, no message appears, and the user is left waiting. The screen should stop the detection, show the server's message, and leave once the user confirms. Leaving the screen should also not let a scheduled detection callback run afterwards.

In the response handler, a non-null resJO.result leads to changePreferences() and startDetection(). A null result has no branch at all, so the request fails silently and the UI stays in whatever waiting state the detection flow set up. I'll add an else branch that calls cancelDetection() to reset that state. It then shows DialogUtils.showAlertDialog with the tip title, resJO.getMsg() as the body, and a confirm button whose listener calls onBackBtnClick(). Reusing the existing dialog helper and back handler keeps this consistent with the rest of the screen. I'm assuming the back handler does the same cleanup as a normal exit, and that still needs a look. If getMsg() can be empty, the dialog would have no explanation, and I should check how that is handled.

Separately, onDestroy only releases the banner ad before calling super.onDestroy(). runnableDetection is posted on mHandle and could still fire after the activity is gone. I'll call mHandle.removeCallbacks(runnableDetection) before super.onDestroy(). A test should cover two cases: a null result cancels detection and shows the server message, and destroying the activity mid-detection runs no further detection callbacks.